The paste-conflict dialog helper is misleading. Its boolean parameter is called hideSkip, but it disables the overwrite-all button rather than hiding skip. A comment also claims only overwrite-all reaches the listener. The names and comments should say what actually happens, so callers don't misuse it.

In createPasteConflictDialog, the neutral button is overwrite-all and the positive button is skip-all. The callback is attached with onAny, so every button press goes to the listener, not just overwrite-all as the comment claims. When the flag is true, the code disables the NEUTRAL action button; it does not remove it, and it has nothing to do with skip. So hideSkip names neither the effect nor the reason. The reason is the situation where files are pasted into their own folder. There, overwriting would delete each source before copying it. I'll rename the parameter to sameFolder and put that reason in the comment, and I'll fix the onAny comment.

The logic stays as it is. Because the boolean is positional, callers should compile unchanged. I still need to check that each call site really passes a "destination equals source folder" value. A test should pin two things: with sameFolder true, the NEUTRAL button is disabled but still present, and the listener receives positive, negative and neutral actions alike.